The request/response code currently decodes into several different envelope and error types, and throws several different HTTP exception types. The gallery page fetch should decode into the same shared response envelope and error type, and throw the same HTTP exception in the same way, as the rest of the client. That makes callers handle failures uniformly.

GalleryPageFetch decodes the successful body as ApiResponse<List<GalleryItem>, ApiError>. The other fetchers are moving to ApiResponse<..., ErrorResponse> as the single error payload type. They convert the envelope with toResult(), and some use getOrThrow() on the result. If this file keeps ApiError, its result type will probably no longer match what callers expect. Callers of this fetch still need a look to confirm they expect ErrorResponse. For failures, the code already throws HttpException2, but it passes statusCode, message and responseBody as named arguments. The sibling files now pass them positionally in that same order. I'll do the same here so that every construction site reads alike and doesn't depend on the parameter names. That's probably useful if the constructor's parameter names change, but I still need to confirm it.

The message text stays unchanged: "$httpCodeType error: ${response.code}", joined with the optional errorNote by " - ". An empty body still decodes from "". Any parse failure is still wrapped in IOException with the original as its cause. A test should check three things: a JSON error envelope decodes as ErrorResponse; a non-2xx response produces HttpException2 with the code, the joined message and the body; and malformed JSON yields IOException.